Every activity that implements the dialog click callback names the last two parameters of `clickViewDialog` differently, for example size, status, widthDp/heightDp, requestCode/resultCode or postalCode/response. These names mislead readers about what the values mean. All implementations should use one consistent, accurate pair of names: type and view.

In `UserHaveCreditActivity`, `clickViewDialog` names its fourth parameter `size`. The body never treats it as a size. It first dismisses the dialog, switches on `optionType`, and in branches 0 and 2 checks `size == 1` to decide whether to act, for example calling `postCardStatus` in branch 0 or saving `previousState` in branch 2. So the value really identifies which view in the dialog was tapped. The sibling implementations use still other names, and at least one comment, about widthDp/heightDp, describes the arguments wrongly.

I only rename `size` to `view` and update both comparisons. The behaviour stays exactly the same. I keep `optionType` here because it already reads well. The other activities get type/view, and their comments are reworded to match. Because Kotlin allows named arguments, I should check callers for any `size =` usage, though I probably won't find one. Nothing behavioural needs a new test, but existing tests should still pass with view 1 versus other values in branches 0 and 2.